The food bill form opened via "foodbills/new?employeeId={employeeId}" doesn't use the employeeId passed in the route. Arriving from an employee context should preselect that employee, as the advance form already does. An empty or missing employeeId should mean no preselection, because this route declares no default.

The "foodbills/new" destination currently calls FoodBillFormScreen(entry, startDestination), handing over the raw back stack entry and the startDestination value itself. The advances route right beside it reads the employeeId itself: it pulls the string from entry.arguments, turns an empty string into null with ifEmpty, and passes it to i0_2.a along with a lambda M4.a_2 { startDestination() }, a null, Composer.current() and 0. The food bill route skips that extraction. Because of this, it probably never delivers a usable preselected employee, and it uses a different call shape from its neighbours.

I'll change the food bill route to match the advances route exactly, calling i0_2.g with the same argument extraction, lambda and trailing arguments. The comment says neither route declares a default employeeId, so both an absent argument and an empty string should become null. Only an empty string needs converting, and ifEmpty does that. I still need to check that i0_2.g takes these parameters in this order, and whether FoodBillFormScreen has any remaining callers. A test should navigate to the route with an id, with an empty value and with no value, and assert that the form receives the id or null.